The home screen and the Mepo picture screens expect the application object to track the open home screen, pass its lifecycle on, and carry state between screens. That state includes a "show the Mepo column next" request after a picture is published, the picture being published with its tags, and whether favourites must be refetched. The application object has none of this, so those screens cannot work. It should provide it, and clear it all when the home screen closes.

The application class already has bookkeeping I can build on. It has the ActivityState methods onCreateActivity, onResumeActivity, onPauseActivity and onDestroyActivity, and it can clear them with clearActivityStateList. It keeps the published picture in imageStatus, set through setImageStatus, and the favourites refetch flag in isFirst2MyFavorite. The calling screens use other names for these. I will add thin methods that delegate to the existing ones rather than start a second state list or a second image field, so the existing screens and the home screen share one source of truth. The home lifecycle hooks call through to the ActivityState methods. setImagePathAndStatus calls setImageStatus, and isFirstComeIn returns isFirst2MyFavorite.

I only need two new fields: the open home Activity and a boolean that asks for a jump to the Mepo column. isMepo, setMepo and setSwitchToMepo all read or write that one boolean, because they mean the same thing to their callers. Reading the flag does not reset it, so the home screen probably has to reset it with setMepo(false); I still need to check that it does. onHomeDestroy clears the home reference only when it matches the destroyed activity, so a newer home created before the old one is destroyed keeps its reference. clearAll drops the state list, imageStatus, the flag and the home reference. Tests should pin these down: destroying a different activity keeps the reference, setSwitchToMepo(true) makes isMepo true, and clearAll resets all four.